The transparent progress dialog in CommonDialog is unreliable when it is shown again after being dismissed. A fresh show should produce a clean dialog that holds only the small progress spinner, instead of reusing a stale dialog whose content may pile up or carry over from before.

Right now the show path builds the spinner and attaches it with dialog.addContentView, which appends to whatever the dialog already holds. dismissTransparentDialog only calls dismiss when the dialog is showing and then deliberately keeps the static dialog reference, as its comment says, so the next show reuses the same object. If that reused dialog gets the spinner attached again, the content accumulates. The reuse also ties the next show to a dialog built against whatever context created it first. I don't trust that reuse.

I'll change two things. In dismissTransparentDialog I'll set dialog to null after the optional dismiss, so the next show builds a new dialog, and I'll rewrite the comment to match. In the show path I'll use setContentView rather than addContentView, so the spinner replaces any existing content instead of being added to it. Clearing the reference alone would probably leave the duplication risk on any other path that keeps the dialog. The null check stays as it is, so dismissing when nothing is showing still works. A test should show, dismiss, and show again, then check that a new dialog is created and that it holds one ProgressBar. The showTransparentDialog(false) path still needs a look to confirm it agrees with this behaviour.